On the policy detail screen, the coverage list shows duplicated entries whenever the policy details load more than once. Also, tapping the payment-info row before the details have arrived crashes the app. Each load should show exactly one copy of the coverage items, and an early tap should do nothing instead of crashing.

The method that binds policyDetailBean to the views calls mPolicyDetailAdapter.addData with the product detail list. As the existing comment says, addData appends to mPolicyList, the same list the adapter was built with. Every time the binding runs again, for example on a refresh or a repeated request, the old items stay and the new ones are stacked after them. The simplest fix is to clear mPolicyList and call notifyDataSetChanged just before the size check. That way the adapter is reset even when the new detail list is empty, and old rows do not linger. Swapping in a fresh list would break the shared reference, so I prefer clearing in place.

In onClick, the ll_policy_payInfo branch reads policyDetailBean.getData().getNum_id() with no guard. If the request hasn't finished, policyDetailBean is probably null. I'll start PolicyPaymentInfoActivity only when both the bean and getData() are non-null. Tests should pin down that two loads give a single set of rows, and that a tap before loading does nothing.